When a user sends a help ticket and then leaves the ticket screen before the server answers, the reply still arrives afterwards and pops up a dialog on a screen that is already gone. That is confusing, and it can probably crash or leak. A ticket screen that has been left should get no answer dialog at all.

The ticket screen fires its request when send_button is clicked. Its callback then shows a dialog with the outcome, probably without checking whether the activity is still alive. If the user pauses, stops and destroys the screen first, the late answer still builds and shows that dialog. The same pattern seems to hold elsewhere: the premium code screen shows a late alert, and the splash animation keeps stepping after destroy. So the fix on the TicketActivity side should either drop the answer once the activity is finishing or destroyed, or cancel the pending work in onDestroy. Guarding in the callback is the simplest. It also covers an answer that is already queued on the main looper when destroy happens.

For the test, I build a fresh TicketActivity with Robolectric.buildActivity, fill in the email, subject and message, click send, then run pause, stop and destroy on it. Next I idle the main looper repeatedly, sleeping between rounds so the background reply can land. Last, I assert that ShadowDialog.getLatestDialog() is not showing. That pins down "no answer for a screen that was left". It does not depend on whether the request succeeds or fails.